Several identifiers in the burst feature are misspelled. Examples are the upload token field in the post-a-burst screen, the comment callback in EditPop's listener interface, a cancel callback, a fragment's root view and an endpoint constant. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

In ToBurstAty the Qiniu upload token is stored in a property named `qnToekn`. It is set from `qnBean.data.token` when the token request returns code 1, and it is read as the "token" param when the video file is posted to `qnUrl`. I'm renaming it to `qnToken` at the declaration and at both uses. The property is public, so I still need to search the project for other readers before the rename. A rename is clearer than adding an alias, because an alias would leave the misspelling in place.

The same pass covers other typos. `commmentSuccess` on EditPop.CommentSuccessListener becomes `commentSuccess`. Every implementer has to follow, including MyBurstAty, BurstFgm and CommentListener. `cancle` on GoLoginDialog's listener becomes `cancel`, `rooView` becomes `rootView` and `MYBUrst` becomes `MY_BURST`. Any override I miss will fail to compile rather than fail quietly. No behaviour changes, so a clean build is the main check. A smoke test of video upload and commenting would confirm the token and callbacks still flow through.